The view-binding helper for the click-read screen wires up its views and click listeners but offers no way to release them. After the screen closes, its views and click listeners stay referenced. The bindings should be releasable when the screen is torn down, and a second release should fail loudly.

The binding class for ClickReadActivity assigns fields on the target, such as mViewPager, catalogLayout, mRecyclerView, arcMenu, stopBtn and header. It also attaches click listeners to several views, keeping each of them in fields like viewPlayPause, viewRepeatOption, viewStopRead and viewFollowRead. Nothing ever clears these. The holder keeps the activity alive through target, and the views keep listeners that point back at it. I'm adding unbind(), which the binder interface probably expects. It nulls every bound field on the target, detaches each stored view's click listener, and then drops target.

If target is already null, unbind throws IllegalStateException("Bindings already cleared.") so that a double unbind gets noticed instead of being ignored. I loop over an array of the stored views instead of writing ten separate calls. A test should bind, call unbind, check that the fields are null and the listeners are detached, and check that a second call throws. I still need to confirm that the activity actually calls unbind in onDestroy.